Logging across the app goes through several different loggers: an AppLog class that lives in a different package depending on the module, and a Logger2 that also exists in more than one place. These have differing method names (e, error, log, debug, logDebug, logInfo). Because of this, log output is scattered, hard to filter, and inconsistent from one screen to the next. In the video recording handler, the record, pick and cancel paths currently log through app.common.lib.util.AppLog. We want all of this logging to go through the single shared app.push.util.Logger2 so that every module reports through one consistent channel.

Right now VideoRecordHandler imports app.common.lib.util.AppLog and calls AppLog.e in both result listeners. Each listener logs the JSON result on success, logs the message from a JSONException (falling back to an empty string when the message is empty), and logs when the user cancels. The same problem shows up in other modules, which import their own AppLog or Logger2 from packages such as app.base.common.util, lib.web.core.util and app.core.log. So what is needed is a consolidation, not a fix to any behaviour. I am moving everything onto app.push.util.Logger2.

For this file the change is mechanical. I swap the import and turn each AppLog.e into Logger2.e. The message strings stay exactly as they are, including the "recordVideo onResult-->", "recordVideo Exception-->" and "recordVideo onCancel" prefixes, so anyone grepping the logs still finds them. The callback order stays the same too: onVideoRecorded runs before the log on success, an empty string is still sent when the JSON fails, and onCancel still fires before its log. One option would be to keep a thin AppLog facade that forwards to Logger2. I don't want that, because it keeps two names for the same thing. Pointing callers straight at the shared class is cleaner.

Other callers have to move with this file. Elsewhere, calls to error, info, debug and log, along with logDebug and logInfo renamed to debug and info, need to resolve on the shared Logger2. That means the shared Logger2 has to provide e, error, info, debug and log with a single String parameter. I should check this before relying on it. Every module that imports it also needs a dependency on the push module, and I still need to confirm that. The compiler is the main test here. A quick manual check should also confirm that the record and cancel paths still emit their messages.